The AES helpers in Md5Util cannot reliably round-trip data. Text encrypted with the encrypt method often cannot be decrypted again, even on the same device. On newer Android versions, deriving the key from a password fails outright. The same password must always produce the same key on any device and OS version, and decrypting the output of encrypt must return the original string. When any of these helpers fails, it should return null, not a leftover or partial value. Data encrypted in the old format does not need to stay readable.

Right now the key comes from generateAesKey. It seeds a SHA1PRNG SecureRandom with the password and feeds it to KeyGenerator. On JELLY_BEAN_MR1 and later it asks for the "Crypto" provider by name. Newer platforms no longer have that provider, so getInstance throws. Even where it exists, the output for a given seed is not tied to the password in any documented way. The key can therefore change between devices or releases. The second problem is in encrypt. It calls cipher.init in ENCRYPT_MODE with no IV, so CBC picks a random one. That IV is then thrown away, and only the ciphertext is hex-encoded. The decrypt side calls init in DECRYPT_MODE with no IV, and CBC cannot recover the plaintext from that.

For the key, I'll hash the password bytes with SHA-256 and keep the first 128 / 8 bytes. That uses only standard MessageDigest and Arrays, with no provider lookups and no version branching. For the IV, I'll keep letting the cipher generate it and read it back with getIV. I'll prepend it to the ciphertext before hex encoding. Decrypt then takes the first getBlockSize() bytes as an IvParameterSpec and passes the rest to doFinal with an offset and length. That keeps one self-contained string, so callers don't need a second value. I still need to confirm that IvParameterSpec is imported. I also need to check whether KeyGenerator, SecureRandom and Build are still used elsewhere in the file.

If the decoded input is shorter than a block, the IvParameterSpec constructor or doFinal will throw. That lands in the existing catch. In that catch, and in the other helpers' catch blocks, I'll set rs to null explicitly. That way a failure never returns whatever rs happened to hold. Strings encrypted by the old code will not decrypt with the new layout. The task accepts that, but callers that store encrypted values may need to clear or re-create them.

Tests should cover a round trip of several strings, including an empty one, through encrypt then decrypt with the same password. They should check that two encryptions of the same text differ but both decrypt correctly. Decrypting with the wrong password, or from a truncated hex string, should return null. Key derivation should be deterministic for a fixed password.